On the search screen, pressing Back while focus sits in the results does nothing useful. What I want: if focus is on an item past the first in a row, Back takes that row back to its start and focuses its first item. Otherwise Back returns focus to the search field. Back on the field then leaves the screen. Today the user cannot get back to the field quickly with the remote.

The helper that waits two frames, scrolls a row's list state back to index 0 via `j(0, 0)` and then requests focus on that row's focus requester is `revealFocus`. It lives as a private suspend method inside `RowLoaderLambda`, so only that class can use it. The search screen's Back handling, `SearchSubmitAction`, needs exactly this behaviour for a row whose focused item is past its first, and today it launches a `RowLoaderLambda` instead.

I will move `revealFocus` out to an internal top-level suspend function in the same file, leaving its body unchanged. The frame waits, the scroll and the `runCatching` around the focus request stay as they are, so any existing callers should keep working; I still need to confirm those call sites. That is simpler than duplicating the logic or widening `RowLoaderLambda`.

`SearchSubmitAction` then launches `revealFocus` for the row key, with unchecked casts on the maps. The field path goes through `PlaybackSyncTask`. The search screen has to keep its row list states, item focus requesters and focused index in named values, so it can pass them to a `BackHandler` that is enabled only while the field is not focused.

A missing list state or requester for a key is skipped silently. The tests should pin down two things. First, Back from results focuses the field and keeps the route at "search", and a second Back leaves the screen. Second, Back on a row's later item returns the row to its first item.